The ctrl+shift+4 capture hotkey does nothing while caps lock (or num or scroll lock) is on, or when the right ctrl key is used. Also, a host reply that only mentions a link somewhere in its text gets opened as if it were the link. Both should behave correctly.

The hotkey check compares e.getModifiers() to exactly 3. That only matches one particular ctrl+shift pairing. Any lock-key bit in the mask, like caps lock, breaks the equality. The right-hand ctrl mask breaks it too. I'll first clear the NUM_LOCK, CAPS_LOCK and SCROLL_LOCK bits. Then I'll require that both CTRL_MASK and SHIFT_MASK bits are present and no other bits are. That way left or right keys both count, and ctrl+shift+alt+4 still doesn't fire. This is better than listing allowed values, which would need every left/right combination written out. The test should cover caps lock on, with a finally block that turns it back off, and a synthetic CTRL_R plus SHIFT_L event.

For the upload reply, response.contains("http://") accepts an error message that happens to include a help link, and that text then gets sent to the browser. Checking startsWith makes the reply count only when it is itself a URL. The existing test server can return both a plain error and one with an embedded link, and both should give defaultErrorURL. A reply that is a URL but starts with leading whitespace would now be rejected. That probably needs a look at what the host actually sends.